In the address-selection screen, some local names make the code hard to read. The formatted address string in the location callback is named `tv_choose_address`, the same as the view ID `R.id.tv_choose_address`. That makes the line that sets the label confusing. The map-status listener overrides use meaningless parameter names `p0` and `p1`. Please rename these to descriptive names so the code is easier to maintain. Behaviour, log output and the first-fix logic must stay exactly the same.

In the `LocationUtils().getLocations` callback, a string is built from province, city, district and street. It is stored in a local called `tv_choose_address`. On the first fix, that local is written into the TextView found by `R.id.tv_choose_address`, and it is also passed into the new `LocationBean`. Because the local and the view ID share a name, a reader can easily think the local is the view itself. I'll rename it to `address`. It is used only inside the callback: in the `setText` call and the `LocationBean` constructor. Both uses are inside the `isFirstLocation` block, so the rename stays local. The `city` assignment and the `isGeoCode`/`setPosition2Center` ordering are left alone.

In `initMapChangeLisenter`, the anonymous `BaiduMap.OnMapStatusChangeListener` overrides two `onMapStatusChangeStart` overloads and `onMapStatusChange`, all with parameters named `p0` and `p1`. `onMapStatusChangeFinish` already uses `mapStatus`, so I'll use the same name for the `MapStatus?` parameter in the other overrides. For the `Int` parameter I'll use `reason`. My understanding is that this is the change-reason code, but I should check that against the SDK docs. It is not used in the body anyway. Kotlin override parameter names do not affect dispatch, apart from a possible named-argument warning, so the overrides keep matching the interface. The log strings keep their text, only now interpolating `mapStatus` instead of `p0`.

I'm keeping the misspelled function name `initMapChangeLisenter` as it is. Its call sites would need checking, and fixing it is out of scope. There is no behaviour change to test. A compile plus a quick manual check is enough: the label fills on the first fix and the map-status logs appear while panning.